When PDF creation from images fails partway through, the output file stream stays open and a partial, unusable PDF is left at the output path. A failed export should release the file handle and leave no broken PDF behind, so users never see or share a corrupt file and no file descriptor leaks.

Right now createPdfFromImages opens a FileOutputStream inline inside the call to PdfWriter.getInstance, so nothing outside the try holds a reference to it. On success, document.close() and pdfWriter.close() finish the file. But if anything throws after the stream is opened, such as image decoding or adding a page, the catch block only logs. The stream is never closed, and the half-written file stays at outputPdfPath. The finally block only deals with the dialog.

I plan to declare the stream as a nullable variable before the try, assign it before handing it to PdfWriter, and set it to null once both closes succeed. That way the catch can tell whether there is a partially written file it owns. If there is, it closes the stream inside runCatching, so a second failure cannot hide the first, and then deletes the file. If the stream was never opened, the file is left alone, which covers the case where a failure happens before anything is created. I am not using Kotlin's use here, because ownership passes to PdfWriter and the success path already closes it through the writer.

One edge case: if pdfWriter.close() itself throws, the variable is still non-null, so cleanup and deletion run. Tests should check that a failure midway leaves no file at the output path, and that a successful run keeps the file.